The friend-visit background task works, but its local variable names do not match what they hold. Our own user id and login uin are stored as `wukong` and `sk`. The friend list is called `crops` and `cropEntity`. Per-plot fields are read into `seedId`, `cu` and `steal`, even though the last one drives the weeding loop. These names make the stealing, weeding and helper calls hard to follow and easy to get wrong when editing. I want the names to say what each value is, with the task's behaviour and requests left exactly as they are.

The task starts by calling `api.getFarmInfo()` and reading two values from its `user` object: `uId` and `uinLogin`. These are our own identifiers, and every later helper call gets them as its first two arguments: `getFriendList`, `getStatusFilter`, `getFarmIndex`, `clearWeed`, `sprayFarm`, `scrounge`, `attackBeast` and `pickupCrystal`. Right now they live in variables called `wukong` and `sk`. Neither name says anything about what it holds. The Chinese comment above them also calls the value "悟空", which hides the fact that it is just our uId.

The friend list has the same problem. Whether it comes from the cache on the api or from a fresh `getFriendList` response, it sits in `crops`. The raw response string is `cropEntity` and the parsed array is `jsonCrops`. That reads as if crop data were being handled, which makes the loop that builds `friendsMap`, `uids` and `uins` confusing. Further down, the plot's "l" and "m" fields go into `seedId` and `cu`, and the check that queues a plot for one-click stealing is `cu > seedId`. Calling "l" a seed id is misleading, because it is only compared against "m". The "f" field goes into `steal`, but it is the number of weeding requests made while `helpFriends` is set. That is the opposite of what the name suggests.

My plan is to rename these things in place and change nothing else:
- `wukong` and `sk` become `myUid` and `myUin`.
- `crops`, `cropEntity` and `jsonCrops` become `friends`, `friendListContent` and `jsonFriends`.
- `seedId` and `cu` become `stealFloor` and `left`.
- `steal` becomes `weeds`.

I considered adding fields or small accessors for our own ids. That would spread the change beyond one method for no behavioural gain, and the values are only used inside this method's scope anyway. The surrounding comments already describe the logic in terms of "our uId" and the "m"/"l" comparison, so the new names just bring the code in line with those comments. I will also fix the first comment to say uId and drop the redundant "需要wukong" line.

Before renaming I need to check for collisions within the method. `friends` must not clash with any existing local. `friend` and `friendsMap` are already used nearby, but they are distinct identifiers, and `api.getFriends()` is a method call, so it is unaffected. `left` and `weeds` sit inside the per-plot block and must not shadow anything declared outside it. Every use of the old names has to be replaced, including two less obvious ones. The first is `scroungeInfo.get(wukong)`, which checks whether we already stole from a plot. The second is `fid.equals(sk)`, where an attack entry's `fid` is compared against our uin to decide whether a beast is unsafe to fight. If I missed either one, the code would fail to compile, so the compiler will catch it. Argument order must stay exactly the same in every call: own uid, own uin, friend uin, friend uid.

There is no logic change, so the task has to behave the same before and after. Given the same farm info and friend list, it should send the same requests with the same arguments in the same order. It should still return "err" on a null or "errorContent" friend list response, and null when the status filter is null. A plot should still be queued for stealing only when "m" exceeds "l" and we have no entry in its "n" object. Weeding should still run once per unit of "f" while `helpFriends` is set, and stop when `stopWithoutExp` is set and a reply reports zero exp. A test with a stubbed api that records every call and its arguments would pin this down, especially the ids passed to `scrounge`, `clearWeed` and `attackBeast`.